Every session component built over the same ParentComponent should see the same parent-scoped listeners. Today, asking the parent for its shared or extra callback, event, report or tracker listener entry hands back a brand-new listener each time. Two sessions built over one parent therefore register different listener objects, and the parent's "shared" listeners are not shared at all. I want each of these listener bindings to be one instance per parent, so that sibling sessions hold identical listeners and anything holding the parent can reach the same listener the sessions registered.

Right now the static accessors on ParentComponent, such as sharedCallbackListener, sharedEventListener, extraEventListener, the two report ones and the four tracker ones, each run `entry(new XListener() {})` on every call. The parent argument `p` is ignored. So every caller gets a fresh anonymous listener wrapped in a fresh provider. The rest of the class does not work that way: requestConfigProvider, trackingStateProvider and sessionDataProvider are final fields on the parent instance. The listener bindings are the odd ones out.

The cause is that these accessors are factories when they should return state owned by the parent. A SessionComponent probably pulls these providers when it wires up its dialog provider and similar collectors. Two sessions over one parent then end up with disjoint listener sets, and the parent holds none of them. To fix this I will give ParentComponent one public final provider field per listener, built once from `entry(...)` at construction, and make each static accessor return `p.<name>Provider`. That follows the existing field style and keeps the accessor signatures, so callers don't change.

Another option is to memoise inside the static methods with a map keyed by parent. That adds global state and leak concerns for something the instance can simply own. A second option is to keep the factories and dedupe at the session level. That would hide the problem without fixing ownership. Instance fields are the plainest choice.

Edge cases: `entry(...)` is evaluated in field initialisers, so it runs before the constructor body. That is fine as long as `entry` needs nothing from `root`, which it does not appear to need. The two event providers, and each pair or group of the tracker and report providers, must stay distinct instances. Merging them would silently drop a listener from the sets. Whether `entry` itself returns a provider that always yields the same ListenerEntry is worth a quick look. The test compares `.get().listener` across calls, so the listener object at least must be stable. Other callers of these statics probably relied on nothing about freshness, but I should grep to confirm.

For the test, I'll refactor SessionComponentTest so the session construction goes through a helper that takes a parent. Then I'll build two sessions over one ParentComponent and intersect the listeners from each session's getDialogProvider().listeners(). The intersection should equal exactly the set holding sharedEventListener(parent).get().listener and extraEventListener(parent).get().listener. That pins both properties: the sessions share the parent's listeners, and those are the same objects the parent accessors return. Any other listeners in those sets are per-session and must not be shared.